The JPublisher-style sequence wrappers GenRawSequence and GenWstringSequence hard-code JDBC type codes as bare numbers: 2003 for the collection, -2 for RAW elements and 12 for wide strings. Comments are the only thing that explains them. Readers have to trust those comments, and a typo would go unnoticed. The type codes should be written so that their meaning is clear from the code itself, with behavior unchanged.

In GenRawSequence, _SQL_TYPECODE is the literal 2003, and a Javadoc comment says this is java.sql.Types.ARRAY. Both the RAW[] constructor and create build their MutableArray with -2, and a comment calls it Types.BINARY. GenWstringSequence has the same pattern, with 2003 and 12 (VARCHAR). Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, which can drift from the values. I'll import java.sql.Types and use Types.ARRAY, Types.BINARY and Types.VARCHAR directly. These are compile-time constants, so _SQL_TYPECODE stays a constant with the same value and callers see no difference. I'm not adding local named constants, because the standard JDBC names already say exactly what is meant.

The comments that only restated the numbers can go. The ones that explain behavior stay, trimmed down: that a null array leaves the contents to later set calls, that a SQL NULL collection maps to null, and that VARCHAR is used unless the NCHAR switch succeeds. Both classes should change together so they stay consistent. A test could assert that _SQL_TYPECODE equals Types.ARRAY and that arrays built through create and the constructors report the same element type as before.